Many screens show a toast through names the toast utility class lacks: show, showMessage, showShort, showTip, showGlobal, showError, showFailure, showFailToast, showAppToast with a string, and showAppResToast with a resource id. Some take a Context and some do not. These calls fail to compile today. Callers need every one of these names to work and to show the same toast the class already shows, with no new behaviour.

The class already has showToast(message) and showToast(context, message). The two-argument form checks that the context is not null before it hands the message on. There is also showAppToast(@StringRes int res). Callers elsewhere use a spread of other names, some with a Context and some without, so the build breaks. I will not rename those call sites one by one. Instead I will add thin aliases that forward to the two existing showToast forms. Then every toast still goes through one path, and the null-context guard keeps working for the forms that take a Context. The string-resource alias, showAppResToast, forwards to the existing showAppToast(int). The new showAppToast(String) overload sits beside it. Java picks between the two by argument type, so neither one is ambiguous. I keep show, showMessage, showTip and showError as pairs with and without a Context, because callers probably use both forms.

A test should check three things. The alias that takes only a String shows the same toast as showToast(message). An alias given a null Context shows nothing, just as the current guard does. showAppResToast shows the resolved string. Other utilities are gaining aliases of the same kind, so the callers still need a look to confirm each name they use exists.